PSColorSelectDialog, like its sibling PSColorSelectPopup, repeats the same two-step pattern in each RGB handler: it computes a color into a throwaway local (named "color" here, "i" in the popup) and then copies it into selectColor. This appears in every plus/minus button handler and every seek bar stop-tracking handler. The extra variable adds nothing and makes the already repetitive handlers noisier to read and review. I'd like these handlers cleaned up so each one sets selectColor directly, with no change at all to how the dialog behaves or what it displays.

Right now each increment and decrement handler for red, green and blue in PSColorSelectDialog works the same way. It adjusts the channel field by one, updates the matching text view and seek bar, builds an int named color from Color.rgb(red, green, blue), assigns that to selectColor, and then calls applySelectColor(). The onStopTrackingTouch handlers for the three seek bars follow the same shape. They read the progress into the channel, update the label, compute color, assign it to selectColor, and then push selectColor into colorPickerView, viewSelect and tv_hex. The local variable is never used for anything except that one assignment.

There is no bug here. The need is only readability. The local is pure ceremony, repeated nine times in this file, and the popup class has the same thing with a variable named i. A reader scanning these handlers has to confirm each time that color is not reused later. Assigning Color.rgb(red, green, blue) straight to selectColor removes that doubt.

I could also pull the whole "update channel, label, bar, recompute, apply" sequence into a shared helper. The repetition clearly invites that. But it would change the structure of six button handlers and three listeners, each with slightly different follow-up calls. For example, the red stop-tracking handler sets isOver and orders its viewSelect and tv_hex updates differently from green and blue. A helper would mean deciding whether those differences matter, and that is a separate, riskier refactor. Inlining the assignment is purely mechanical and keeps each handler's order of effects exactly as it is.

On edge cases, the evaluation order is unchanged. Color.rgb still runs after the channel field has been updated and before applySelectColor() or the view updates read selectColor. The bounds checks around the increments and decrements stay untouched, so the ranges the channels can reach are the same as before. Since color was a block-local in each handler, removing it cannot shadow or free up any other name. I should still check that no handler refers to color or i after the assignment. From what I can see they all go straight to selectColor. The same edit belongs in PSColorSelectPopup, replacing each i with a direct assignment in its button and seek bar handlers, so the two classes stay parallel.

Behaviour should be identical, so any test only needs to confirm nothing moved. Pressing each plus or minus control should update the value label, the seek bar progress and the selected color to Color.rgb of the current channels. Releasing each seek bar should leave the picker, the preview background and the uppercased hex text all matching selectColor. If no such UI tests exist, compiling and manually stepping a channel up and down in both the dialog and the popup should be enough.